Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 16, 17, 19 and 21. A reader has to remember which release each number means, and lint tooling and code search cannot easily tie these checks to the platform releases they guard. The base activity, the signature screen, the time picker dialogs and the app loader should state these thresholds in a way that names the release. Every check must keep exactly its present behaviour on every device; this is purely a readability and maintainability cleanup.

Today the version guards in the base activity and several other screens compare Build.VERSION.SDK_INT with integer literals. isDestroyedCompat checks 17 before calling isDestroyed, the async node runner checks 11 before using executeOnExecutor with SERIAL_EXECUTOR, the window styling path checks 21, the display metrics helper checks strictly greater than 17 before getRealMetrics, isFullScreenActivity returns false below 16, and enableFullScreen returns early below 19. Some of the comments next to them explain the API level the call needs, but the numbers themselves say nothing.

I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. The same substitution applies to the signature activity's setBackground and isDestroyedCompat checks, both time picker dialogs around setMinValue, setMaxValue and setDisplayedValues, and the loader's blur flag check, which uses GINGERBREAD_MR1 for 10. I could introduce a small helper for version comparisons, but that adds an indirection for no gain; the framework constants are already the standard, self-documenting form, and lint understands them.

The key point is that nothing should change at run time. These constants are compile-time ints with the same values as the literals, so I keep every operator exactly as it is, including the strict greater-than in the display metrics helper and the strict less-than checks in the fullscreen methods. Whether the getRealMetrics threshold is right is a separate question that probably still deserves a look, and I am not mixing a behaviour change into a rename. Where the file writes android.os.Build fully qualified, I use android.os.Build.VERSION_CODES the same way to match.

Because the constants inline to the same values, there is no new logic to test. What a check should pin down is that each replaced constant equals the number it replaces, so no threshold shifts by one release, and that the build and lint pass cleanly. Other version checks elsewhere in the project may still use literals and would need a look for consistency.